The work plan screen has three tabs, and each tab's list is filled from a different data source. If the user switches tabs or scrolls quickly, answers to earlier requests can arrive late. They then fill the list for the tab that is now showing, or overwrite newer results with older ones. Only the newest answer for the visible tab should ever reach the list.

Right now `update` takes any `WorkBean`, `ConcernsBean` or `String` from any of the three managers it observes, `AllFragmentManager`, `AuditeFragmentManager` and `ConcernsManager`. It applies that answer to `plans` using whatever `page` and `tab` are current. Nothing ties an answer to the query that asked for it. So a slow reply to a tab-0 query can land after the user has moved to tab 2, and an earlier page-1 request can clear the list after a newer one has already filled it. The `String` case is probably an error message, and it has the same problem.

I'll count outstanding queries per manager in a small array indexed by tab, and increment it in `query` for the current `tab`. In `update` I map the observable back to its tab, then decrement that tab's count. I act only when the count reaches zero, meaning this is the last answer outstanding, and only if that manager belongs to the shown tab. A stray answer with no pending query gets ignored. The count resets where the observers are registered, just before `load()`. Counting is simpler than tagging each request, because the manager calls take no token I could echo back. Other argument types still pass through untouched.

Tests should cover these cases. A late answer for a previous tab leaves the list alone. Of two quick queries on one tab, only the second answer fills the list. An error string from a stale query is dropped.